The main screen's tests do not cover what happens when a user without a membership taps "add friend" on the location tab. That tap is meant to send non-members to the membership page. Without a test, a regression here could slip through, and users could get stuck or be allowed to add friends they shouldn't.

MainScreenTest already drives MainActivity through Robolectric. It logs in with TestSupport.loginAs(phone()), reaches the location tab's binding through locationTab(activity), and checks started activities with shadowOf. The existing back-key test only asserts that some activity was started. Nothing pins down where the add-friend control leads a user who has no membership. The intended behaviour is to route them to MemberActivity, so I want a test that fixes that destination.

I'll write a new test that logs in as a plain phone user, builds and sets up MainActivity, clicks tvAddFriend on the location tab, and takes the next started activity from the application shadow. I use the application shadow rather than the activity shadow because the start may go through a fragment or an application context. I then compare the component class name to MemberActivity. That needs imports for Intent and MemberActivity. I'm assuming phone() yields a user without membership; that still needs a look in the helper. If no activity starts, next is null and the test fails with a null dereference rather than a clean message. That is acceptable, but an assertNotNull first would read better.